Building a period search criterion from a composite id silently hides failures. A null IDCompuestoDTO, or a throw while attaching conditions, leaves a criterion without the id filter. That criterion can then match the wrong period. Callers should get an error at construction instead.

Right now the IDCompuestoDTO constructor of CriterioDeBusquedaDePeriodoContableDTO sets a page of 1,1. It then chains the id and server-id equality conditions into the first AND group inside a try that catches Throwable and does nothing with it. If idCompuestoDTO is null, or any call in the chain throws, the object is still built, possibly with only part of the id condition, and nothing tells the caller. The comment above the try even documents this discard.

I'll keep the catch as it is but rethrow the Throwable wrapped in an IllegalArgumentException, keeping it as the cause. That gives one unchecked, argument-flavoured exception without having to list every possible failure. I'll also reword the comment. The same rethrow is going into the sibling criterion DTOs, though in two of them only for RuntimeException, since their separate Throwable catch stays empty. A test should check that a null argument throws IllegalArgumentException with a NullPointerException as its cause. It should also check that a valid id still builds the criterion without error.